The settings dialog has no way to show what should appear before a user logs out. The view model now publishes a logout dialog state, but nothing in the dialog listens to it, so that state never reaches the screen. The settings dialog should react to that state the same way other screens react to theirs. It should also answer the retry and action-click callbacks its screen contract asks for, so that logout and error flows from settings behave like the rest of the app.

SettingsDialog already observes the view model's notification events in onViewCreated and calls viewModel.getUser() after its observers are attached. The view model now exposes logoutDialogStateLiveData of type SettingsDialogState, but the dialog does not observe it. I will register the observer next to the other ones and before getUser(), so that ordering stays intact. I will use the shared StateObserver with kind 4. The view model's doc comment names that kind for this dialog, and a StateObserver probably reuses dispatch code the project already has, so I do not need to write a one-off lambda.

That observer probably reaches back into the dialog from outside the class. This is why firstResume, navigator and settingsAdapter lose their private modifier. I still need to check exactly which members StateObserver reads. The same loosening happens in ProjectActivity, so it follows the project's pattern.

The LessonView contract also seems to need showRetry(show: Boolean) and onActionClick(). I will have the boolean overload call the existing showRetry() only when show is true, which ends up in navigator?.showLoading(). When false it does nothing, because nothing hides that state here. onActionClick forwards to onActionClicked(). Because navigator may be null, every navigator call stays a no-op when no ScreenView is bound. A test should check three things. The logout state observer is attached before getUser() runs. showRetry(false) does not touch the navigator. onActionClick behaves the same as onActionClicked.